The multispace Robolectric tests each carry their own copy of the same setup. Reaching the home screen after the first run (consent recorded, permissions granted, clones saved, grid filled), taking the next started activity, and counting Firebase Analytics events from the log are written separately in the jobs, menus and ads tests, and the copies have already drifted. They differ in return type and in whether the saved app list is reloaded first. I want one shared version of each in the common test support, used by all three suites, so they start from the same state and further tests don't add yet another copy.

Today MultispaceJobsTest has a private home(String...) that marks the splash as done, records the guide click, grants the required permissions, saves an AppItemModel per package, builds MainActivity and waits until the drag grid has one child per clone plus the add tile, then returns the activity. MultispaceAdsTest has openHome, which does the same but also calls loadAllApps before saving and returns the ActivityController. MultispaceMenusTest inlines a third variant that waits on its own cells helper for a fixed count of three. Jobs and Menus each define a nextStarted that pops the next started activity from the application shadow. Jobs also has newInstallReports, which counts FirebaseAnalytics log lines starting with "event new_install".

The root issue is duplication that has begun to diverge. The copies differ in whether the app list is reloaded before saving and in what they return. A fix made in one file won't reach the others. Phone already holds the shared test support (installed apps, waitFor), so it is the natural home for these helpers.

For the home helper I'll return the ActivityController rather than the activity. The ads test needs the controller to pause, stop and destroy the home screen and then open it again. The other callers can just call get(). I'll keep the loadAllApps call from the ads version so every suite simulates a fresh process reading the saved list before clones are added. Jobs already calls it in its own setup, so calling it again there should be harmless, though I want that confirmed by the tests passing. Calling the helper with no clones should still work: the wait then expects exactly one child, the add tile. The menus suite installs its two apps through Phone.install first and then drains started activities after reaching home. Its call to the shared helper must come after those installs so the labels resolve.

For the analytics count I'm not copying newInstallReports. I'll write a general helper that takes the event name and a substring that must appear in the line. A plain startsWith on "event new_install" would also count any event whose name merely begins with those characters. Appending a space to the message and matching "event <name> " makes the name match exactly, including when nothing follows it. Jobs passes an empty part, which every line contains, so only the name filter applies. Other suites can use the part to check parameters.

Once the helpers live in Phone, the private copies and their now-unused imports have to go: ShadowLog in Jobs; AppPrefs, AppItemModel and PermissionUtils in Menus; AppListManager, AppItemModel and PermissionUtils in Ads. Phone gains those imports plus Robolectric, ActivityController and ShadowLog, and its class comment should say what it now shares. Every call site of nextStarted in Jobs and Menus moves to the Phone version, including the loops that drain all started activities and the permission-denial test that scans for the application-details settings action.

Behaviour should not change, so the existing tests are the check. The install-once test should still see exactly one new_install event after the first onCreate and still one after a second launch. The grid tests should still see Mail(1) and Chat(1) in order with the add tile last. The ads test should still see the main interstitial host start on the second opening of home. Any failure there most likely points to the extra loadAllApps call or to the stricter event-name match.